When a session times out, logging out of KMnetAdmin always reports a plain "logout" to the logout servlet, so it cannot distinguish a timeout from a user-initiated logout. Callers should be able to say which kind of logout happened, so a timeout can be handled as one.

Right now logoutKMnetAdmin in LogoutController sets the request attribute "cmd" to the fixed string "logout" and the attribute "module_id" to callingModuleId. It then forwards to the other web application. Because "cmd" is hard-coded, the LogoutServlet can't tell a timeout apart from a normal logout. I'll add a cmd parameter and pass it straight into the attribute, expecting "logout" or "logout_timeout". I'm choosing a plain string over a boolean flag because the attribute is itself a string the servlet reads, so the value passes through unchanged. The attribute still has to be set before the forward, because the dispatch happens at once.

Every existing caller of logoutKMnetAdmin needs updating to pass a value. Normal logouts pass "logout", and the timeout path passes "logout_timeout". The LogoutServlet probably needs to be checked to confirm it handles "logout_timeout". A test should verify that the forwarded request carries exactly the cmd it was given and the module_id.